On the places list, choosing the "My location" nearby filter does nothing useful when location is already switched on. Location updates only begin after the user accepts the location-settings dialog, so a user whose settings are already satisfied never gets a fix, and the list never shows what is near them. The filter should start listening for the device's position straight away when location is on and then list the places around that position. Without that, the feature only works for users who had location turned off.

In `PlacesActivity`, the location-settings callback handles three status codes. `RESOLUTION_REQUIRED` shows the dialog. `SETTINGS_CHANGE_UNAVAILABLE` starts nothing. `SUCCESS` simply breaks, so no updates are requested. The only path that starts updates is the `RESULT_OK` branch of the activity result after the dialog. Even there, it returns early unless fine or coarse location permission is already held. So the common case, location already on, never produces a fix. The comment above the switch describes exactly that behaviour.

My fix is to call `startLocationUpdates()` in the `SUCCESS` branch, so updates begin at once. I also update the comment: after `RESOLUTION_REQUIRED`, updates start when the user accepts, and `SETTINGS_CHANGE_UNAVAILABLE` still starts none. I am dropping the inline permission check from the `RESULT_OK` branch. The permission guard should then live in one place that both paths share, probably inside `startLocationUpdates()` itself, and I still need to look at that method to be sure it guards properly. The screen still does not ask for permission, so a user without it should get no updates rather than a crash.

The test should pin the whole flow. It grants `ACCESS_FINE_LOCATION` and opens the list around the Colosseum, where two places show. It taps "My location" and simulates a GPS fix near Pompeii through the shadow `LocationManager`, then lets the main looper run so the update arrives. It taps the filter again, which probably makes the list use the received fix, and lays out the list. It then asserts exactly one entry, "Pompeii", and none of the places around the Colosseum.